The contact settings screen has three radio groups: contact source, sort order and display mode. They all use the same shared radio row, but each group passes its arguments under its own names. The contact-source group still uses an older set (icon, label, onClick, tagManager, isEnabled, onSatelliteClick) that does not match the others. As a result, the screen does not build against a single row definition. All callers should use one consistent way to describe a row. The visible behaviour and the existing identifiers "txtLocalContacts", "txtNativeContacts" and "txtExchangeContacts" must stay the same.

Today ContactSourceRadioComponent builds up to three rows. Norrizo, Native and Exchange each depend on the matching availability flag in the UI state. Each row passes a string resource as icon, a label, isChecked compared against selectedSource, onClick with a display lambda and a tagManager tag. The Exchange row also passes isEnabled from isExchangeEnabled and an onSatelliteClick that forwards x and y to showSatelliteCoordinates. The sort-by and display-mode components use yet other names for the same ideas (text, description, isSelected, onRadioButtonChange, onBoardingTag, body1TestTag). The one RadioComponentChild cannot satisfy all of them, so the calls have to converge.

I'm settling every caller on one vocabulary: title, subtitle, isChecked, enabled, onChange, contentDescription and onTouchPoint. The alternative would be overloads or parameter aliases on the row, the way the UI state keeps alias getters like selectedSource and source. I'm not doing that because it would preserve the confusion that caused the break. In this file, the label becomes title and the resource string that was passed as icon goes into subtitle. That second mapping is worth a look: the row probably renders subtitle as text, and a resource named server_icon, mobile_icon or exchange_icon may not read well there. The display lambdas, the isChecked comparisons and the satellite coordinate handler keep their bodies unchanged. Only the parameter names they bind to change.

There are some edge cases. The Exchange row can be shown but disabled, since isExchangeEnabled is false whenever satelliteWarning is set. Its touch-point callback still reports coordinates rather than selecting, so I need to confirm the row still delivers taps to onTouchPoint while disabled. The tag strings keep their values. If contentDescription sets semantics content description rather than a test tag, UI tests that look the rows up by tag probably need updating.

Tests should check several things. Each available source shows its row. The checked mark follows selectedSource. Clicking calls onRadioButtonChange through the notify helpers. The disabled Exchange row cannot be selected but still reports tap coordinates. The three identifiers can still be found.